The update screen test confirms that UpdateFragment is shown and that its update button starts the immediate update flow. It never checks what the button says, so a wrong or missing label would pass unnoticed. The test should also require the button's label to read "Update".

Today UpdateScreenTest builds AppActivity through Robolectric. It finds the view with id btn_update and asserts that the shown fragment's simple name is UpdateFragment. It then clicks the view, waits, and asserts that the FakeAppUpdateManager reports the immediate flow as visible. The view is only used as a click target, so the test is blind to its text. The sibling tests are being deepened in the same way, checking visible content and not just which fragment is up.

I will add one assertion before the click: cast the found view to android.widget.Button and compare its text with "Update" using assertEquals. That needs imports for Button and assertEquals. The cast assumes btn_update inflates as a Button or a subclass such as MaterialButton, which I still need to check in the layout. If the view turns out to be something else, I would cast to TextView instead. The expected string relies on the test running with the default-locale resources, which I should confirm too.